The comments in QuestListFragment and the related generated-style activity classes refer to things by short, opaque names such as org.a.a.a_2, b_2, super.a, f() and a(finder). These names match nothing in the code. A reader cannot tell which executor or method a comment means, so the ordering and threading notes are hard to trust. The comments should name the real classes and methods.

In QuestListFragment the class Javadoc says loadFeed and deleteReview go to "org.a.a.a_2", and that onFeedFetched and off-main-thread refresh go to "b_2". The imports and the other classes use BackgroundExecutor and UiThreadExecutor, so those are the executors meant. The onCreate comment says "super.a", but the call that follows initState is super.onCreate. The internalFindViewById comment says "f()" clears rootView, which is probably onDestroyView. The onViewCreated comment says binding calls "a(finder)", which is onViewChanged. I will replace each opaque token with the identifier that actually appears in the code. The wording and the claims stay the same, so the comments still describe the same ordering and threading behaviour. I will not restate or strengthen any of those claims while doing this.

The same kind of stale names shows up in the sibling activities and in FeedListFragment: b_2.a, a_3, c(id), a(requestCode), a(viewfinder), a(int, int, Intent) and a bare a(). Fixing only this file would leave readers with inconsistent vocabulary, so I will correct those comments in the same pass. No executable code changes, so behaviour is identical and no test can pin anything down. A compile plus a quick search for leftover tokens like "b_2" or "a_3" in comments is the practical check.